When the camera command is called twice in quick succession for different devices, the queued camera start can go to the wrong device. Each call should send its start command to the device it was called for, even if another call happens before it runs.

Today the method builds a new CameraDpManager for the given deviceId and stores it in the cameraDpManager field. It then publishes the direction through that manager and posts powerOnCamera() to the main thread. powerOnCamera probably reads the field rather than a manager tied to this call; the comment says the field is kept "so powerOnCamera can use it". If a second call replaces the field before the first runnable runs, the first call's start publish probably goes through the second device's manager. The fix is to keep the new manager in a local variable, assign the field from it, and have the runnable call manager.publishStartDp() on that captured instance. I still need to check that this is what powerOnCamera does for the start step.

I keep assigning the field so any other code that reads cameraDpManager still sees the latest manager. I do not reuse a single shared manager, because each call is tied to its own deviceId. The runnable still does not wait for the direction publish to finish, so that ordering stays as it is. A test should make two back-to-back calls with different deviceIds before the main thread runs anything. It should check that each device gets exactly one start publish through its own manager.